In the route type panel, the button bound to the iv_roate view is treated in code as a "rotate" action, through the field roateTv and the listener callback onRoate. The button actually triggers the cross route type. The names should say "cross" so that readers and implementers of the listener interface understand what the button does. The layout id and click behaviour should stay as they are.

Right now RouteTypeComp binds the TextView with id iv_roate to a field named roateTv. Its click goes through onRoateClicked, which calls listener.onRoate() only when a listener has been set. The misspelled "roate" name suggests rotation, but the action is a cross route type. That mismatch is the whole problem. I'm renaming the field to crossTv, the private handler to onCrossClicked, and the interface method to onCross, and updating the comment to match. I'm leaving the resource id iv_roate alone. Renaming it would touch the layout XML and any other references, and that is outside this cleanup.

RouteTypeComp_ViewBinding assigns and clears the field by name, so it has to be updated to crossTv in both bind and unbind. Every implementer of RouteTypeCompListener must rename onRoate to onCross or it won't compile. I still need to search the project for those implementers, probably in the flight or task module. Behaviour should not change: clicks that arrive before a listener is set are still dropped. A test should check that clicking the iv_roate view calls onCross exactly once on the listener, and does nothing when no listener is set.